The UiHelper method that callers use to begin error log text is named as if it returns a finished message, but callers treat it as something to append to and then turn into a string. It should have a name that says it starts a builder, used consistently everywhere.

In the catch blocks of the report list parsing, a prefix such as "error parsing json: " goes to UiHelper.newMessage. The result is either passed to logJsonError along with the tag "GVLReportListDataObject", or, in the ParseException branch, extended with the exception's localized message and converted to a string for Log.e. That chaining shows the helper hands back a mutable builder, not a message. The name newMessage hides this. I want to rename it to startBuilder rather than keep newMessage as an alias, because two names for one helper would keep the confusion alive.

Behaviour must not change. The prefixes, the tag, the early return of report in the JSONException branch, and the printStackTrace call after Log.e all stay as they are. The rename also has to reach UiHelper itself and every caller. That includes the other data objects using logJsonError or printJsonError with System.out, and probably more files. The compiler will flag any caller I miss. A test could feed malformed JSON and check that the logged text still begins with the same prefix under the same tag.